The parameter names in the MessageUpdate restart block don't match what the values are. The focus registry is called autofocus, the card-focus renderer is called showToastState, and the open handler is called onFocusChange. Anyone reading the recomposition path gets misled. The names should say what each argument is, and match the names the sibling restart blocks and HomeScreen use.

MessageUpdate has two constructors, and each packs its arguments into an Object array and stores changed and kind in separate fields. The search constructor takes a SearchState, query, FocusRegistry, ContentRenderer, KeyHandler and onRetry. The row constructor takes a CategoryTab, loadedSeries, TaskScope and the same three collaborators. In both, those three are named autofocus, showToastState and onFocusChange. These names don't describe the values. They are the navigator, the card-focused callback and the open handler, which is what HomeContent, SearchBarUpdate and MovieItemUpdate are now calling navigator, onCardFocused and onOpen.

This is only a rename. I keep the parameter order and types, the array layout, and kind (2 for the row constructor, passed through for the other), so whatever reads arguments by index still lines up. A bigger restructuring, such as typed fields instead of the Object array, would change how the array is consumed, and I'd need to check every reader first. Because behaviour doesn't change, compiling is enough, along with a check that each slot in the array still holds the same object as before.